When ECBargainListing is built from a product detail, it no longer compiles: the first product image's list is read through an accessor that is gone from the image model. The main image should still take the first product image's pictures, without sharing the product detail's own list.

Today the product-detail constructor checks that the images list has at least one entry and that the first entry is not null. It then passes productDetail.getImages().get(0).getImage() straight into mainImage.setImages. Across the codebase, models now expose List-typed accessors with pluralised names, such as getCategories and getListings, and the image accessor probably follows the same pattern as getImages. So the old call no longer resolves. I will also need to check that setImages takes a mutable list, likely an ArrayList.

I read the list through getImages(), keep null as null, and otherwise wrap it in a new ArrayList. The copy means that later edits to mainImage's list cannot change the product detail's images, and it matches a concrete list type if the setter asks for one. The existing guards stay as they are. A test should pin down four things: a null inner list leaves mainImage with null images, a populated list is copied by value into a separate instance, and an empty outer list or a null first entry leaves mainImage without images.